The intent actions and extra keys that PlayerActivity, MusicService and MediaNotificationManager use to talk to each other are typed out as raw "com.nordeto.radionova.…" strings in every place that sends or reads them. Nothing makes the sender and receiver agree. One typo in an action or extra name would make a broadcast, start command or notification button silently do nothing, with no compile error. I want each of these names defined once and referenced from everywhere they are used, so the compiler catches a mismatch. The values themselves, and so the app's behaviour, must stay exactly as they are.

Right now PlayerActivity spells out every action and extra by hand. That covers the ACTION_PLAY check on the launch intent in onCreate, the EXTRA_FROM_NOTIFICATION lookup, and the four IntentFilters in registerBroadcastReceivers for playback state, player error, stream URI change and timer running. It also covers the extras read in each receiver, plus the actions and extras set in startPlayback, stopPlayback, queryPlaybackState, startSleepTimer, stopSleepTimer and the cancel action on the sleep-timer snackbar. MusicService and MediaNotificationManager repeat the same literals on their side. Each pair only works because two copies of a string happen to match.

The fix is a single holder of constants in the utils package, next to AppUtils and PreferencesHelper, called AppKeys. It holds one static final String per action and extra, and each value is exactly the literal in use today. Because the values do not change, LocalBroadcastManager filtering, startService dispatch, the receiver that MediaNotificationManager registers for its notification buttons, and the pending intents all keep matching what they match now. I prefer this to putting the constants on MusicService, even though it is the main receiver. The activity, the notification manager and probably the settings screen all send these keys, so a neutral holder avoids cross-dependencies between them. SettingsFragment is getting the same treatment for its preference keys through PreferencesHelper, and that matches this approach.

The names have to be compile-time constants. MediaNotificationManager switches on the action string, and a case label only accepts a constant expression. Plain public static final String fields initialised with literals meet that. A getter or an enum would break the switch. The class should also be non-instantiable so nobody treats it as an object.

In PlayerActivity I replace the literals one for one and add the import. There are a few edge cases I leave alone. The error receiver calls getIntExtra for EXTRA_ERROR_TYPE and throws the result away, and it keeps doing that with the constant. The cancel action still sends ACTION_TIMER_RUNNING to the service with -1L as EXTRA_TIMER_REMAINING. The EXTRA_FROM_NOTIFICATION check still tests hasExtra before reading the boolean. The ACTION_PLAY comparison keeps the constant as the receiver of equals, so a null action on the launch intent stays harmless.

Other files need the same sweep. MusicService's onStartCommand branches and its playback-state broadcast need it, and so do MediaNotificationManager's notification actions, content intent, filter and switch. I still need to check who sends ACTION_STREAM_URI_CHANGED, ACTION_PLAYER_ERROR and ACTION_TIMER_RUNNING. That is probably SettingsFragment's sendBroadcastForStreamUri and parts of MusicService I have not gone through. Any key a sender keeps as a raw string drifts away from its constant unnoticed, so I'll search the project for the "com.nordeto.radionova." prefix afterwards and make sure no raw copies remain, including in the manifest.

A useful test is a plain unit test that asserts each AppKeys value equals its current literal. That pins the wire format, so renaming a constant can never quietly change the string that pending intents and receivers depend on. Beyond that, I'll do a manual pass to confirm the round trips still work. Play and stop should work from the activity and from the notification, opening the notification should refresh the controls, the sleep timer should start, tick, extend and cancel, and changing stream quality should still restart playback while it is playing.